Long-pressing a saved event opens a confirmation dialog. When "yes" is tapped, the app deletes whatever row is under the original touch point at that moment. If the list has scrolled or changed while the dialog was open, a different saved event is removed, or the app fails because no row is there. Deleting should remove exactly the event that was pressed. If that event is gone, nothing should be deleted. A press on empty space should not ask anything.

Right now onLongPress captures the MotionEvent. Then, inside the positive button's onClick, it calls findChildViewUnder with the press coordinates and asks getChildViewHolder for an adapter position. Those coordinates only mean something at press time. By the time of the click the list may have been re-queried, redrawn or scrolled. Then the row under that point is another event, and an unrelated save is deleted from the database, evMap and evList. If nothing is under the point, view is null and getChildViewHolder fails. Keeping the adapter position is not enough, because an insertion or reorder shifts positions too. So I resolve the pressed row once, in onLongPress, and store the event's id from WishEventList.evList. If there is no child or its position is NO_POSITION, I return before building the dialog. On click I scan evList for that id. If it is missing I do nothing. Otherwise I keep the existing removal order of database row, then map entry, then list item, since the first two read the item by index.

The test should long-press row 0 and, before tapping the button, save an earlier event, reload evList sorted by start_long, and notify the adapter so row 0 now shows the new event. After the click, both the new event and the untouched one should remain, the pressed event should be gone from evMap, and evList should hold two items.